On the home screen, the scan button does nothing. Scanning a collector's transfer QR code should take the user straight into the quick-transfer screen with the recipient and item already filled in. Any code that is not one of our transfer codes should give a clear "无法识别的二维码" message instead of failing silently. The "转让" entry on the "我的" page also does nothing yet and should open the transfer screen. Transfers are a core action, so these two dead entry points block users from reaching the feature the way they expect to.

Right now `HomePageActivity` builds a `homePageActivity_JieKou` whose `chuan(int i)` is empty, so the fragment's callbacks go nowhere. The scan action, which I expect arrives as `i == 4`, is one of them. `onActivityResult` only reacts to `DashApplication.HOME_TO_MESSAGE_req` by refreshing the message list. The "我的" page wires several rows through `open(...)`, but `my_transfer` is not among them. `Donation_Activity` has only been a bare placeholder until now, and it is being filled in alongside this work.

For the scan, I start `scanner.CaptureActivity` with `startActivityForResult` under a dedicated home-to-scan request code in `DashApplication`. Then I handle that code in `onActivityResult`, next to the existing message branch. I only act when `resultCode == RESULT_OK`. A cancelled or backed-out scan should return quietly to the home screen, with no toast. The scanned text comes back in the `"result"` extra.

Decoding belongs in a small helper that parses the text with Gson into a `QR_Bean` holding `type`, `userCode` and `goodsInfo`. Scanned content is arbitrary, so the helper has to cope with several cases:
- A URL or plain word is not JSON, and Gson throws on it.
- A JSON primitive or an array throws too, with the same exception type.
- Well-formed JSON from some other source may parse into a bean with a null `type` or null `goodsInfo`.

So I catch `RuntimeException` broadly around the parse. I accept the code only when the type equals the transfer marker in `SP_String` (`QR_ZHUANZENG`) and `goodsInfo` is present. Every other case falls through to `MyUtils.setToast("无法识别的二维码")`. Comparing with the constant first also avoids a null dereference on a missing type.

On a match, I open `Rapid_transfer_Activity` with `type` set to `"2"` and pass the raw scanned string as the `QR_Bean` extra. I pass the string rather than individual fields so the transfer screen stays the single place that interprets the QR payload, and nothing gets lost in between. I still need to confirm that `Rapid_transfer_Activity` reads exactly those extra names and treats `"2"` as the scanned-code path.

The "我的" entry is a one-line `open(R.id.my_transfer, Donation_Activity.class)`. `Donation_Activity` now extends `BaseMVPActivity` and loads goods and members itself when no `WarehouseBean` or `usercode` extra is given, so no extras are needed from here. I should check that the `my_transfer` id exists in the layout, and that the Gson import is present in this file.

Tests should use Robolectric with the fake server. I want four cases:
1. Triggering `chuan(4)` starts `CaptureActivity` with the scan request code.
2. Returning `RESULT_OK` with a valid transfer JSON starts `Rapid_transfer_Activity`, with `type` equal to `"2"` and the untouched text in `QR_Bean`.
3. Returning non-JSON text, or JSON of another type, shows the "无法识别的二维码" toast and starts nothing.
4. A cancelled result starts nothing and shows no toast.

A separate check should confirm that tapping `my_transfer` opens `Donation_Activity`.